On the score report screen, tapping Share before the PDF download has finished still opens the share chooser, with no file attached. Share should do nothing past the "not there yet" message until the file exists. Leaving the screen any way other than Back should also stop listening for the download.

Right now the share handler builds an ACTION_SEND intent and puts buildPdfUri() straight into EXTRA_STREAM. The existing comment already says buildPdfUri yields null after showing its toast while the download is still running. So the chooser launches with a null stream and the user gets a share sheet for nothing. The fix is to read the URI first and return early when it is null. buildPdfUri has already shown the toast, so I add no message of my own. I keep buildPdfUri's contract as it is rather than making it throw or block.

On the receiver side, onBackPressed is the only place that unregisters downloadReceiver. If the activity is destroyed some other way, for example by the system or by finish() from elsewhere, the receiver probably leaks. I add an onDestroy that unregisters too. Because Back calls finish and so reaches onDestroy, each path nulls the field after unregistering. That guards against a double unregister, which would throw. A test should open the score screen, tap Share before the download completes, and assert two things: the latest toast reads "File doesn't exists", and no activity is started.